In the Verbs game of the French course, choosing a tense opens the timed game and a verb's forms appear, but answering does nothing. Tapping a form neither scores nor moves on. The verb, its translation and the person are not shown with the choices, and spelling-type questions are not handled at all. The game should work end to end. A choose question shows the verb, translation, person and its forms. A right tap counts, shows "+N" and brings the next verb. A wrong tap scores nothing but still moves on. Spelling questions should also play.

Right now showVerbOption takes the children of optionsContainer in the binding and writes each option's text and tag into them. Children beyond the option count are hidden, and every visible one goes into optionViews. Nothing attaches a click handler and nothing creates a board to judge an answer, so the game stalls on the first verb. The code also never looks at the option's type, which means a spelling question gets drawn as if it were a choice list. The verb, translation and person fields are never filled. Only the null case works: with no option left, it shows the failure animation as when time runs out, and I keep that.

My plan is to inflate a fresh verb_answer layout into contentLayout for each question, removing the previous optionsLayout first, and keep its root as the new optionsLayout. I could instead keep reusing optionsContainer and only add listeners. But those views would carry over the green or red colouring from the previous answer, and a spelling question needs a different set of views anyway. A fresh inflation also makes every option view start out visible, so I only need to hide the spare ones.

For type 1, I hand the binding to VerbChooseSpellPresenter with a VerbSourceCallback of kind 21, the sparkle rects, audio playback and the view model's audio path, and return. For a choose question, I fill tvVerb, tvTrans and tvPerson, then tag and label tvOption1 through tvOption5 up to the option count and hide the rest. I build a VerbGameBoard whose finish callback calls showNextVerb, or sets nextPending when viewModel.isFinished is set, and then disposes the board's disposable. The callback refers to the board before the board exists, so I go through a one-slot array. Each option view gets a ClickDispatcher of kind 5 pointing at the board.

VerbGameBoard.checkOption also has to record the answer the way the spelling path probably already does. On a right answer it calls onAnswerCorrect, writes "+" plus answeredCount into answeredText and places a sparkle; on a wrong one it calls onAnswerWrong. A Robolectric test should store the French course, tap Verbs and open a tense. It then checks that the first option's forms are on screen. Tapping the right form and waiting should give answeredCount 1, show "+1" and give lastIndex 1. Tapping a wrong form should leave answeredCount at 1 while lastIndex reaches 2. No failures should be reported along the way.